The credits screen opens a ticket's detail through a general-purpose time manager, so it depends on an unrelated utility just to launch a detail view. Opening a credit's detail should go through a dedicated ticket-launching entry point in the gapp utilities, decoupled from the time manager.

Right now, when the callback in CreditActivity gets CODE_OPEN_DETAIL, it casts obj to Int and calls ActualTimeManager.manager.openDetail with the activity, that id, configGapp and userGapp. Opening a detail screen has nothing to do with time management. That coupling is probably also why the activity imports app.cyravia.util.ActualTimeManager at all. I'm moving that responsibility into a TicketLauncher object under gal.tic.gapp.utils. The call becomes TicketLauncher.open with the same four arguments, so the behaviour stays as it is, including the unsafe Int cast of obj. I prefer a stateless object over another singleton instance reached through a .manager property, because launching a detail needs no shared state.

Other callers of ActualTimeManager.manager.openDetail probably exist and still need a look. Whether openDetail should stay on ActualTimeManager also needs checking. A test should confirm that CODE_OPEN_DETAIL still opens the detail for the given id with the config and user passed through unchanged.